When a user removes a running order from the home screen, it comes back as soon as home reloads the user's recent orders, because nothing remembers that it was dismissed. Removing an order should keep it, and any older orders, off home for good, while orders placed later still appear. We also need an end-to-end test that signs in, places a real order, removes it from home and checks that it stays gone. Separately, the cuisine-browsing test should confirm that a restaurant row shows its cuisine alongside its name.

Today `HomePage` rebuilds its list of running orders whenever `lastOrders` succeeds. It drops unselected entries and adds back every fetched order whose status is not delivered, cancelled or collected. `MyPreferences.deleteLastOrder` only removes `KEY_LAST_ORDER_ID` and sets `KEY_LAST_ORDER_CLEARED`. The list filter consults neither, so a removed order that is still open on the server reappears on the next load. The "last order" key is only ever read, never written, which means the removal has nothing concrete to refer to.

I want an id watermark rather than a per-order blocklist or the existing boolean. Order ids probably grow over time, so storing the highest id that home showed, and treating everything up to it as cleared on removal, needs one stored value and still lets a newer order through. Home records that highest unselected id each time it loads, and `deleteLastOrder` copies it into a separate cleared-order key. The list then adds only ids above the cleared one. A missing or unparsable value falls back to 0 through `toIntOrNull`, so nothing is hidden before the first removal. The boolean flag is still set in case other code reads it; that needs a look.

The test file needs a real open order, and driving checkout through the UI would be slow and fragile. So a helper posts the login form straight to the backend, saves the returned tokens and user into `MyApp.ourInstance.myPreferences`, and then posts a cash collection order at restaurant 1 with one cart item. It reads `order_number` from the JSON reply. A small `post` helper sets the method and the token header and writes the form body. On home, the test finds the clickable node inside the order's card that is not "View Order", presses "Remove", and waits up to 10 seconds until the order number no longer shows. The seed account and menu id must match the test backend, which still needs checking.

Beyond the removal, the restaurant-list test gains a check that a single node carries both "Spice Garden" and "Indian". That pins that the row shows the cuisine rather than only surfacing the name somewhere on screen.